Each job test class carries its own private copy of the same recursive view-tree search: find by exact text, a boolean variant, a clickable finder, a "shows" check. The copies are starting to drift. Keep one shared way to search a view tree so the tests stay consistent and shorter.

SignInTest has a private static find(View, String). It walks the tree depth first and returns the first TextView whose text equals the label, checked with contentEquals; otherwise it returns null. That is the only reason the file imports ViewGroup and TextView. PantryOrderTest, ServiceRequestTest and ApproveRejectTest carry the same method. PantryDeliveryPlaceTest has a boolean version, and HealthChecksTest has a version that also requires isClickable. Because the bodies share one depth-first walk and differ mainly in the test at each view, I will put one predicate-based walker in JobTest, plus a find(View, String) wrapper with the same exact-text behaviour and a shows helper.

The rest is deletion. In SignInTest I drop the private find and its now-unused ViewGroup and TextView imports. The press helper still calls find(decorView, label) and resolves to the inherited method with no change in behaviour. The boolean caller in PantryDeliveryPlaceTest switches to a null check. HealthChecksTest keeps its clickable requirement by passing its own predicate, so that condition is not lost. The existing tests already pin down this behaviour: they must still find and tap the same buttons.